The staff accessory-holding summary screen cannot show what each staff member holds. The accessory entries in the summary response only carry a type value. The screen needs each accessory's name, code, brand, type, image and the held and returned counts. The class comment should also describe what the data is.

Right now `AccessoryBean` inside `StaffCollectionHoldBean` declares only `TypeInt`, with a setter. Whatever else the server sends for each accessory is dropped during deserialization, so the UI has nothing to bind to. The fix is to declare the missing fields: Name, Code, Brand, Type, ImgUrl, Count and BackCount. Their names must match the JSON keys exactly, capitalized as the other beans in this package are, because the parser probably maps by field name. I'm adding getters only, plus a getter for `TypeInt`, since these are read-only response models like the sell-detail beans I'm reworking alongside it. `Count` and `BackCount` are ints, so a missing value becomes 0. The string fields may be null and need guarding at the display site.

I'm also replacing the placeholder class comment with one that says this is a staff holding summary. The adapter or view code that shows these items still needs a look so it reads the new getters. A test should deserialize a sample summary payload and check that every new field comes through. It should include a case where BackCount is absent and check that it defaults to 0.